The location update coroutine does not build: the smart-logistic branch that picks the engagement and session ids reads from the possibly-null customer information without a null-safe call. It needs to compile again, still taking smart-logistic ids from the current order and other trips' ids from the customer data.

Right now `isSmartLogistic` is computed as `customerInformation?.isSmartLogistic ?: false`, so it can only be true when `customerInformation` is non-null. Kotlin does not carry that fact through a separate boolean `val`, though, so `customerInformation.currentOrder` inside the `if (isSmartLogistic)` branches is still a call on a nullable receiver and is rejected. The else branches already use `?.`. The simplest fix is to use `customerInformation?.currentOrder?.…` in both branches. A `!!` would also compile, but it would add a crash path if the logic around `isSmartLogistic` ever changes. Restructuring around `customerInformation?.let` would move more code than the problem needs.

Behaviour stays the same. A null customer gives false, so the else branch runs and both ids come out null, which the comment says is sent as 0. A null `currentOrder` on a smart-logistic trip also gives null ids. A test should check that smart-logistic trips use the order's ids, that other trips use the customer's ids, and that a null customer or null order sends 0.